Across the app's activities, fragments, adapters and view holders, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. These casts are redundant clutter that makes view lookups noisier to read and maintain. The lookups should be written without them, and behaviour must stay exactly the same.

In `UserReportFragment.initializeWidgets`, the four lookups for `tvActiveUsers`, `tvDisabledUsers`, `tvTitle` and `tvCount` each cast the result to `TextView`. The same pattern shows up in view holders, `GridAdapter`, the create-user fragments and several activities. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them everywhere I find them rather than only in this file, so the codebase stays consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. The `userTypes` null check and the other logic stay as they are. There is nothing new to test. A build plus a quick pass through the affected screens is enough to confirm the views still resolve.